The "添加好友" screen only lets users look someone up by phone number or name. Patients have no way from there to browse or find doctors (for example by area or name) and send them a friend request. Add an entry point from that screen into a doctor search.

SearchUserActivity serves two modes. mSearchType is Friend or User, and the title becomes "搜索好友" or "添加好友" to match. The search hint is "手机号/姓名" in User mode, so the only route to a doctor is already knowing their phone number or exact name. A separate SearchDoctorActivity in the friend package handles searching doctors by name (and probably area) and showing their profile. I only need to reach it from here, and only in User mode, since searching existing friends has no reason to offer it. The title view's setRightText with a click handler that calls launchActivity is the lightest hook. It avoids adding a new row to the layout. The call stays inside the existing mNormalTitleView null check.

A test should walk from MainActivity's message menu to NewFriendActivity and then to SearchUserActivity. It should tap "找医生", land in SearchDoctorActivity, search "李", and see only the matching doctor in the list.